PremiumActivity calls the billing library, the AlertDialog builder and the SKU details object through single-letter names such as a(), b(), c(), d() and the field o. Those names are not part of the published APIs the code depends on, so the screen is hard to read and breaks whenever it is built against the real libraries. The activity should use the libraries' documented method, callback and field names throughout. Behaviour should stay exactly as it is: the same prices, button visibility, purchase actions, dialogs and cleanup. Other screens need the same treatment.

Right now PremiumActivity talks to the anjlab BillingProcessor, its handler callbacks, AlertDialog and SkuDetails through names like billingProcessor.a("abonnement_lifetime"), billingProcessor.d("abonnement_premium_annuel"), year.o, new AlertDialog.Builder(...).b() and buyDialog.a(view). Nobody reading this can tell which call does what, and none of these names match the library's public signatures. The fix is to give every call its documented name without changing what it does, so the flow stays the same and only becomes readable and buildable.

Most of the mapping can be read from the code around each call. The two no-argument handler overrides already log "onPurchaseHistoryRestored" and "onBillingInitialized", and the second sets billingReady, so a() becomes onPurchaseHistoryRestored() and b() becomes onBillingInitialized(). In the purchase tracking branch and the price task, c(productId) is used only for abonnement_lifetime and d(...) only for the recurring products. That makes c the one-time product lookup, getPurchaseListingDetails, and d the subscription lookup, getSubscriptionListingDetails. The field o is passed to the price format strings, so it is priceText. The no-argument c() in onDestroy is release(). a(this, id) sits next to the existing subscribe(this, id) calls and starts the lifetime purchase, so it is purchase(). For the dialog, Builder.b() becomes create() and dialog.a(view) becomes setView(view).

The single-argument checks need care. In onResetClicked the lifetime button uses a(...) and the three subscription buttons use b(...), which matches the purchase/subscription split, so a is isPurchased and b is isSubscribed. The buy handlers all call a(...), including the subscription ones. I map them exactly, to isPurchased, and do not quietly switch them to isSubscribed, because this work is meant to rename, not change behaviour. Whether the subscription buy guards should check subscriptions instead probably deserves its own look.

I could instead put a thin wrapper around the processor and hide the odd names behind it. That would leave two vocabularies in the codebase, and the other screens would still hold the same calls. Using the library names directly everywhere is simpler. ProfileActivity needs the same renames for release, both callbacks, the owned-product and owned-subscription lists, the listing lookups and details.title. It also calls the Picasso loader and the Facebook login manager through similar short names and needs their documented ones. Any other screen that calls these libraries should be checked the same way.

The null checks on each SkuDetails stay where they are. A missing listing still leaves its price slot null, and the later prices[i] != null checks still skip setting that button's text. The order of buyDialog.setView, progressDialog.dismiss and the rest of onPostExecute does not change. One thing to confirm is that the AlertDialog in use is the support or appcompat class whose Builder.create() and setView(View) match these uses.

The first test is that the activity builds against the real library APIs. After that I would check on a device or in a test harness that the purchase dialog shows all four formatted prices once billing is ready, and that the reset dialog shows a button only for products the account owns. Tapping the lifetime buy button when it is already owned should do nothing, and destroying the activity should release the processor. Tracking a purchase should still use the lifetime listing for abonnement_lifetime and the subscription listing for everything else.